The search total screen has two bugs. First, it crashes when the search result holds an empty category group list: it tries to read the first group even when there is none. Second, the goods "More" button is wrong in two-column mode and after the list is refreshed. The loaded-count is tracked in rows instead of goods, and it is not reset on refresh. So the button hides too early or stays visible. The button should appear exactly when the server's total exceeds the goods actually loaded, in every list mode.

In the category sub-section the code checks only that `getArrayOfCategorySearchResult()` is non-null, then calls `get(0)` to take the first group. An empty outer list passes that check and throws on `get(0)`. I add a size check next to the null check, since the first group is the only one shown. The existing `categoryList != null && size() > 0` check below it still covers an empty inner group.

The More button compares `visibleItemsCount` with `getTotalSize()`. When the adapter is built, it sets `visibleItemsCount` to `itemList.size()`, which counts goods. The refresh path and the add-more path are different. Both compute `dataItemCount`. In `twoList` mode the refresh path turns it into a row count, roughly half the goods, and the add-more path probably does the same. The add-more path then adds that number, the row count, to `visibleItemsCount`. So in two-column mode the counter grows by about half the real number of goods, and the button stays visible after everything is loaded. The refresh path swaps the list through `changeList` but never resets `visibleItemsCount`, so a stale count carries over.

I keep `dataItemCount` as a row count, because it also shifts the view indices and `viewCount`, which are row-based. In the refresh path I reset `visibleItemsCount` to the goods count before the two-column conversion. In the add-more path I increment it by the size of the goods list. I also reword the comment at construction to say goods, not rows.

Tests should cover:
- an empty category array, which must not throw;
- in two-column mode, loading every page hides the More button exactly when the loaded goods reach the total;
- after a refresh, the counter equals the new list size and does not include the previous count.